The tests for the mine tab, and the query tests too, carry requirement codes in their names and class comments: "mine01…", "qa15…", "MINE-01 … MINE-05", "QA-11". These codes mean nothing to a reader who lacks the list they come from. They make the method names longer and hide what each test checks. Each test should be named only for the behaviour it covers, and each class comment should say in words which jobs the class covers. A failing test's name should then say on its own what broke.

Right now the mine jobs test class opens with a comment listing "MINE-01 … MINE-05, MINE-18, MINE-20 … MINE-24". Every test method starts with a matching code: mine01GuestHomeThenMemberAfterLogin, mine04HeadAndCardImagesGoUpAsFileParts, mine24HelpCentre and so on. The part after the code already describes the scenario well. The prefix only points to an outside numbering, and a reader of this code has no way to check it. The query test classes follow the same pattern with qa01, qa11, qa15 and similar codes.

The cause is that the tests were organised around a checklist of numbered jobs, and the numbering leaked into the identifiers. The numbering also causes clumsy cases. Two methods both start with mine04 because one job has two tests. The class comments list ranges such as "MINE-11 … MINE-16", which tell nobody which bookings behaviours are covered.

I want the plain fix: drop the code prefix and lower-case the first remaining word, so mine02ShareMyAdviserPage becomes shareMyAdviserPage. Each class comment gets rewritten in words. For the mine jobs class, "The mine tab's jobs, each through the screens as the app opens them." For the questions, answers and bookings classes, the comment keeps its own list of screens without the codes. I am not adding a mapping from code to test anywhere else, for example in an annotation or a separate document. Nothing in the code uses the codes, and keeping a second copy would just go stale. Renaming to some new numbering scheme would bring back the same problem.

There are a few edge cases to watch. Removing the prefix must not produce two identical method names in one class. The two former mine04 methods become editProfileAndApplyToBeAdviser and headAndCardImagesGoUpAsFileParts, which stay distinct. Every other name in the mine jobs class is already unique after the prefix goes. In the query classes, names like aFilterTappedBeforeItsOptionsCameAndAFailedPullLeaveTheListUsable start with a lower-case article after stripping, which is fine for a Java method name. The test bodies stay untouched: same stubs, same assertions, same helpers such as open, login and memberHome. Only the names and the class comments change.

This also reaches beyond the mine jobs class. MineQuestionsTest, MineAnswersTest and MineBookingsTest need new class comments. QueryContrastTest, QueryAdmissionRulesTest and QueryCollegeTest need both comment and method renames. Other test classes probably carry the same codes, so I should search the test sources for patterns like "MINE-", "QA-", "mine0" and "qa1" to catch the rest. Build scripts, CI filters or docs that select tests by name might refer to the old names, and that still needs a look.

No new behaviour needs pinning down. The check is that the suite compiles and runs the same number of tests with the same outcomes as before. JUnit finds tests through the @Test annotation, not by name, so renaming drops nothing as long as the annotations stay in place. A quick scan afterwards should find no method or comment that still carries a requirement code.